When a player switches account by phone and the code is submitted but the server can't be reached, the loading dialog stays up and nothing explains why. The failed switch should close its loading dialog, show a toast giving the reason, and leave the phone dialog open so the player can retry.

Today, pressing btn_login in PhoneAccountDialog shows loadingDialog and sends the request. From the symptom, a failed connection probably never reaches a path that dismisses the loading dialog or tells the player anything. The dialog just hangs. The fix belongs in the dialog's network-failure callback, not in a timeout or a check before the request. On failure it should dismiss loadingDialog, toast the reason, and leave the phone dialog showing with its number and code intact. The register flow's login step probably has the same gap. It needs the same treatment: a toast, the login dialog kept open, and no RegisterSuccessDialog.

For the test, HostCase gets a moveServer helper. It restarts GameServer on another port, so the SDK's next request reaches nothing. I call it after sendCode, so getting the code still works and only the submit fails. The test records ShadowToast.shownToastCount() before the click and waits until the count grows. It then checks that loadingDialog is no longer showing and the phone dialog still is. Comparing against a count taken before the click keeps toasts from earlier steps from satisfying the wait.